The bottom sheet sample screen cannot open any of its sample sheets. Nothing on the screen lets a user choose which sheet to show, so the demo is unusable. Every sample sheet type, apart from "none", needs a visible way to open it.

Inside SwiftlyBottomSheetSampleScreen, a sheetType state decides what ShowSampleBottomSheet renders. A close lambda already sets sheetType back to SampleSheetType.None, which hides the sheet. But nothing on the screen ever sets sheetType to any other value. That is why no sample sheet can be reached from the UI.

I plan to put one Button per sheet type right after the close lambda. Each button sets sheetType to its type and uses the enum name as its label. To build the buttons I iterate SampleSheetType.values() and filter out None. This keeps the list in step with the enum, so a new sample type gets a button without anyone editing a hand-written list. Filtering out None matters because a button for None would act as a "close" that does nothing useful. Labels taken from the raw enum names are good enough for a sample screen. The only new imports needed are Button and Text from material3.

I still need to check that the buttons sit inside a layout that stacks them sensibly, such as a Column. If they are placed directly in a Box, they will overlap. A UI test should confirm two things: one button exists for each non-None type, and tapping it shows the matching sheet.